In the column layout of PasswordFieldsLambda, the values read from the composer for density, layout direction and view configuration are each wrapped in an explicit cast that adds noise. The same pattern repeats in other composables, and these reads should be simplified consistently across the codebase.

Right now the lambda calls composer.consume three times, with CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). It casts each result to Density, LayoutDirection or ViewConfiguration before storing it in a local of that same type. The casts are there because consume is being treated as returning a plain Object. If consume is generic over the local's value type, which I expect, each cast only restates the declared type and hides the intent. I will drop the casts and let the typed locals take the results directly.

The calls, the arguments and the surrounding startReplaceableGroup and materializerOf setup all stay as they are, so behaviour should not change. The same three reads appear in ObveNexScreensKt, RegisterFormProfileLambda, ModalSheetContent, SwitchableContent, PhoneInputContent and BottomSheetContent, so I will update them together. I still need to check that consume's signature really carries the type; if it returns Object, removing the casts will fail to compile. The test is simply that the project compiles and layouts still get the same density and direction.